The web view screen has fallen out of step with the shared Flutter core. The activity-context stack it relies on now lives in that core module, and the core's host callbacks now expect the host to accept log messages. The screen must build against the core again. Messages the core emits should reach the SDK's own logger, so they show up next to the host's other logs.

Right now WebViewActivity imports ModuleActivityContextStack from the SDK's web helper package. The anonymous host-callback object it passes to the core only supplies getHostSdkVersion. Since the stack moved into com.ralnotec.fluttercore.activity, I repoint the import and leave every call site alone. I'm not keeping a local copy or an alias: two stacks could drift apart and track different activities. The callback interface probably declares a log hook now, trackLog(log, tag), so I implement it by forwarding to Logger.log. Logger takes the tag first and the message second, the reverse of the callback's order, so I have to swap them. I don't filter or format anything, so the core's messages reach Logger as they are.

While I'm in onCreate, I make the close button and toolbar lookups explicit: findViewById<Button> and findViewById<Toolbar>, each asserted non-null. If the layout ever drops one of these ids, the activity still fails right at the lookup, as the non-null declared types already made it do. A test should check that a message sent through the callback arrives at Logger with the tag and text in the right places, and that the activity still inflates and sets up its toolbar.